After leaving the environment meter screen, its Bluetooth data and meter data handlers stay attached to shared objects. Data that arrives later can still reach the closed screen or mix with the next screen's handling. Leaving the screen should fully detach it, so later screens receive only their own updates.

In MeterEnviActivity's teardown path, the code already disconnects the last BLE device through bleUI and dismisses the BLE dialog. It also resets the shared MeterDataClass instance's type to Enum_MeterType.None so the next screen starts clean. What it does not do is drop the callbacks this activity registered. meterdata keeps its data callback, and dtAllBLE_Unit, probably also a shared instance, keeps its Bluetooth data callback. Both still point at this activity, so it can receive updates after it is gone and cannot be released.

The fix is to null those callbacks in the same spot, next to the type reset. I will guard each with a null check, as the existing meterdata check does, because either field may never have been set. Clearing beats relying on the next screen overwriting the callbacks: a screen that never registers one would otherwise keep calling into this activity. A test should leave the screen and then push data through both shared objects. Nothing should reach the old activity, and the metertype should read None.